Changing the route selector on an attached CastMediaRouteButton handles the old router callback wrongly. After the selector has been replaced, the button decides whether to unregister its callback based on the new selector instead of the old one. Switching from an empty selector to a non-empty one (or back) then leaves callback registration inconsistent. It should track the selector that was actually in use.

In setRouteSelector I first work out whether the selector changed, then call super.setRouteSelector, and only after that, if attached, decide whether to call mRouter.removeCallback. That decision checks getRouteSelector().isEmpty(). The comment already warns that after super runs, getRouteSelector returns the new selector, so this check looks at the wrong one. The callback was registered under the old selector, and only if it was non-empty. So whether to remove it has to depend on the old selector too.

The fix is to capture getRouteSelector() once into a local before calling super. I use that local for the changed comparison and for the isEmpty check. I could move the removal before super instead, but keeping the existing order with a saved reference changes less. Edge cases to test: empty to non-empty, where no removal should happen, and non-empty to empty, where removal should happen. The re-registration logic that follows probably still keys on the new selector, which is correct, but it needs a look.